The list screens, including the settlement list, stamp the pull-to-refresh header through `DateUtils2.nowMonthDayTime()`. The wanted outcome is one date helper for this across the app, not a parallel duplicate. This keeps behaviour consistent and lets the extra utility be retired.

In `SettlementFragment`, the XListView setup calls `listView.setRefreshTime(DateUtils2.nowMonthDayTime())` right after `setAutoLoadEnable(true)`. The same pattern appears in many other screens: DeviceShareActivity, OrderListFragment, BusinessManagerFragment, SearchActivity, DeviceBindActivity, NewMachineListFragment, PreviewContractActivity, NewCollectFragment and NewDevicesListFragment. Each imports `com.zalvara.common.util.DateUtils2` only for this call. I plan to point all of them at `DateUtils.nowMonthDayTime()` and switch the imports. I am not adding a wrapper or keeping `DateUtils2` as an alias, because that would leave two names for the same thing.

I still need to confirm that `DateUtils` has a static `nowMonthDayTime()` that returns the same type and format. Otherwise the refresh label changes quietly. I should also check whether anything else still uses `DateUtils2` before it is removed. The load-more and paging logic around these calls stays as it is. The check worth making is that the refresh header text matches what the screens showed before.